Reading the latest toast message in the Robolectric tests is duplicated across feature-specific helpers: home tests use one, bill tests another, and market tests a third. These are really one UI concern. The tests should read toasts in a single shared way so new tests don't reimplement it.

Right now HomeFragmentTest checks toast text through Homes.toast(), for example the "网络连接失败，请检查网络" message after tapping refresh offline, and "请输入有效城市名称" after an empty city search. Other suites do the same thing through Bills.toast() and MarketFlow.toast(). These helpers probably all return the text of the latest toast shown under Robolectric. Having one copy per feature helper is the real problem: the feature helpers end up holding a generic UI query. Ui already collects shared view operations such as tap, waitFor, shows and dialog, so the toast lookup belongs there as Ui.toast().

I'm switching every call site over, including the ones inside waitFor lambdas and the IdentityActivityTest check that pairs a toast count with the toast text. After that I still need to check whether the old Homes, Bills and MarketFlow toast methods have any callers left, and remove them if not. The assertions themselves stay the same. What matters is that Ui.toast() returns the same latest-toast text the old helpers did. It probably also needs to keep whatever behaviour they had when no toast has been shown.